The main-screen tests no longer match how the screen should behave, and some behaviours have no test at all. After coming back from another app, speaking should use a fresh text-to-speech engine and shut the old one down. A rewarded ad that has been shown must not be offered again. Once camera permission is granted, the app-open ad should appear and the capture screen should open when it closes, without picking the option a second time. An app-open ad that fails to load must launch nothing unasked. One that fails to show must not be retried forever. The toggle button should also be covered. These tests should pin all of this down.

I start with the helper that the capture and gallery assertions use. lastForResult pops nextStartedActivityForResult in a loop and keeps the final value it gets. Robolectric hands these back newest first, so that final value is the oldest start, not the latest. I want the helper to keep the first intent it pops and then drain the rest, so that later calls start from a clean queue. Until that is fixed, any assertion about "what just opened" after more than one start is checking the wrong activity.

The camera test now asserts that nothing starts after the permission is granted, and then has the user choose the camera option again. The wanted flow is different. The app-open ad is shown first, and when it closes the capture screen opens with the source and target extras. So after the grant I drop the null check and the second choose, and read the capture intent straight away. For the failure paths I add a separate test driven by two system properties, ads.appopen.fill and ads.appopen.show, which the fake ad layer probably reads. I clear both in the reset block beside ads.reward.type so that one test cannot affect another. With fill set to false, starting the main screen must launch nothing. The only start left should be the splash screen's start of MainActivity itself. With show set to false, choosing the gallery must still open GalleryActivity. I run a fixed number of main-looper tasks one at a time instead of waitUntil. If the code retried a failed show from a posted callback, waiting until idle would spin or hang. A bounded count turns an endless retry into a plain failure, because the gallery never appears.

For speech, the test keeps its controller. It walks the activity through pause, stop, restart and resume, then asserts that the earlier engine isShutdown. It then speaks again and checks that the newest ShadowTextToSpeech instance says "[ja] 말". The detail screen is the reverse case. There, coming back from the share chooser must leave the engine working, so its test asserts it is not shut down. The two screens manage the engine's lifecycle differently, and both need to be pinned down.

In the reward test, the reloaded ad was loaded while ads.reward.type held a non-AdClose reward. I clear that property before the ad is shown, so the next load produces the default AdClose reward. The current assertions still hold: no toast appears and the banner stays on. Then I confirm the clear action once more. If the ad already shown were offered again, the banner would stay on. A fresh ad whose reward is AdClose turns it off. So asserting shouldShowBanner is false proves the shown ad was not reused.

The toggle button gets a small addition in the options test. A click should make controlsView GONE, and back should restore it, before the existing input-text check runs. That check expects the controls to hide on its own terms, so the back press keeps it independent.

Other parts of this effort touch the capture and gallery screens, which restore their views when recognition ends, and the license page's mail links. They have their own tests. Here I only need the new Looper import. The points to pin down are these: which activity was started last, that nothing is launched unasked, that a failed show is not retried, and that the engine is handled correctly on return.